The chapter-end result screen's retry and continue actions no longer line up with the shared course-start and chapter-lookup helpers. Each launch passes a trailing number those helpers do not accept, and the next-chapter lookup is written in an unsupported form. Both buttons should build and start the same chapters as before.

Both launch calls pass a bare trailing integer: 16 when replaying the current chapter and 8 when moving to the next one. The start-course entry point only takes a context, mission id, chapter index, the portrait flag from isSpecialChapter, showCover and shouldPlayReportEnterSound, so those integers have nowhere to go. What they were meant to mean is unclear. I could add a parameter to absorb them, but the underlying context.startCourse has no slot for it either, so I drop them. The two booleans stay as they are, with replay and continue passing showCover as false. Continue still sets the report sound only when nextChapter.chapterType == 4.

The next-chapter lookup calls withChapterIndex as a member on args. I switch it to the ChapterArgs.withChapterIndex(args, index) form, and the exact shape of ChapterArgs still needs a look. On the last chapter, index + 1 should give a null nextChapter through the getOrNull lookup rather than a crash. A test should check that each button starts the expected index with the right portrait and sound flags, that continue is safe when there is no next chapter, and that the activity still finishes when the context is null.